HistoryActivity's onCreate is cluttered. It builds the first history fragment through two throwaway local variables, and it uses a needless `!!` on the view binding's viewPager. Tidy this setup so it reads clearly, with no change to the tabs, titles or paging behaviour.

Right now onCreate creates a CsjHistoryFragment, puts it in a local csjHistoryFragment, copies that into a second local named fragment, and only then adds it to fragments. Neither local is used again, so the fragment can be passed straight to fragments.add. The "历史记录" title is still added just after it, and the fragment order stays the same. The adapter assignment applies `!!` to binding.viewPager. That looks redundant, since the view binding probably generates a non-null property for it, so a plain access should compile the same.

I'm not touching the ordering of the adapter and TabLayoutMediator.attach(). The comment notes that attach() throws if ViewPager2 has no adapter, so the adapter must still be set first. The vipHistoryFragment branch also stays as it is. Nothing here changes behaviour. The check is that it compiles and that both tabs still show the right fragments with the right titles.